In the file list, a file whose MIME type matches none of the known categories gets no icon set. Because rows are recycled, such a file shows whatever icon the row last held. That misleads users about the file type. Unknown types should fall back to a neutral document icon.

In getView, the FilesAdapter picks the icon through a chain of substring checks on file.getMime(). "application" maps to ic_media_document, then "image", "audio" and "video" each map to their own icon, and the first match wins. No branch covers the case where nothing matches, so holder.iconView is never updated for such a row. With the view-holder pattern, a recycled row keeps the drawable from whatever file it showed earlier. The existing comment even documents this behaviour. I'll add a final else that sets ic_media_document with the same tintColor, so every path assigns an icon.

I choose the document icon over clearing the image because an empty slot would throw off the row layout, and the document icon already stands for generic content. The comment needs updating to describe the fallback. getMime still must not be null, and this change does not handle null. A test should bind a row to an image file first, then rebind it to an unmatched type such as "text/plain", and check that the icon is now the document drawable.